Opening the video clip screen for a file that is no longer in the media cache crashes the app instead of simply closing the screen. Separately, the screen's destroyed state is never marked after teardown, so later work may treat a dead activity as live.

Right now loadFileInfo looks up fileItem through MediaCache by fileId. When it is null it calls finish() and then carries on. The next line, getPlaybackUri(fileItem), and then fileItem.fileSize dereference null. finish() only schedules the activity's end and does not stop the method, so this crashes. The caller in setup has the same problem: after loadFileInfo it passes fileItem.progress to clipProgress.setVideo and creates a LoadingDialog. The fix is to return right after finish() in loadFileInfo, and to have the caller also return when fileItem is null. I add both guards rather than only one, because loadFileInfo sets fileItem and cannot stop its caller from going on.

In onDestroy the flag is set with destroyed = false, which looks like a slip. It should be true so that anything checking destroyed, probably the polling or player callbacks, knows to stop. onDestroy already checks clipProgress for null before using it, which helps the early-exit path. Whether every other use of the player or dialog in onDestroy handles a half-finished setup still needs a look. A test should start the activity with a fileId that is not in the cache and check that it finishes without throwing. It should also check that destroyed is true after onDestroy.